The validation error messages for passwords, tokens, usernames and names are typed out as literal strings in each DAO, and the copies have already started to drift. We want one shared wording for each rule, so the logs stay consistent and a message only needs editing once.

Right now UserDao's checks log hard-coded text after each ParamTest check fails. If isValidPasswdChar fails, it logs "Only ASCII character allowed in password.". If isValidToken fails, it logs the token-format sentence. If isValidUsernameChar fails, it logs the username-character sentence. SignupRequestDao, SubAdminDao, AdminDao and PolicyDao repeat the same sentences. SubAdminDao already shows the drift: its isValidUsernameChar check logs the "[-_] allowed in name" wording, which is the text AdminDao uses for isValidNameChar. Keeping the message text next to the validator in ParamTest makes sense, because the rule and its description can then be kept in sync in one place. Adding helper methods in each DAO would not solve this, since the text would still be copied between classes.

In UserDao I keep the "UDcP"/"UDcPI" prefixes and the `{}` placeholder, and only swap the argument for the matching ParamTest constant. ParamTest needs ERR_PASSWD_CHAR, ERR_TOKEN_INVALID, ERR_USERNAME_CHAR and ERR_NAME_CHAR, and the other DAOs get the same substitution. The SubAdminDao mismatch between its validator and its message probably needs a separate look. A test should check that each constant still holds the text that was logged before.